When a computer or phone connects to this app over Bluetooth HID, that host should become the app's current transport. It should stay current until that same host disconnects. A disconnect reported for some other device must not clear it. Today the bond handling has a test, but nothing checks this connect and disconnect tracking. A regression could leave the app pointing at a host that is gone, or drop a live host because an unrelated device left, and nothing would fail. The behaviour needs a test so it cannot silently break.

The existing BluetoothBondTest builds an AppServices, gets the BluetoothHidController out of appState, and checks that a bond-state broadcast fills pendingConnect. I want a second test in the same style that drives the HID profile callback directly. It should then read what DeviceInfoOwner publishes on its stateFlow, which is reached through services.driverFrameParser. As in the bond test, I enable the "android.hardware.bluetooth" system feature on the package manager, so the Bluetooth wiring in AppServices probably goes through its normal path. I make two remote devices with distinct addresses from the adapter that BluetoothManager returns.

HidCallback needs a BluetoothHidDevice, and that class has no public constructor. I create one with Robolectric's Shadow.newInstanceOf rather than reaching into the adapter's profile-proxy machinery. All the test cares about is how the callback passes connection changes to the controller. The sequence pins three things. After STATE_CONNECTED for the host, the current value is a HidDeviceConnection. After STATE_DISCONNECTED for the other device, the value is still that connection, and its address equals the host's. After the host's own STATE_DISCONNECTED, the value is null. The middle step matters most, because it catches code that clears the transport on any disconnect without checking which device left.

I read stateFlow right after each callback and do not idle the main looper. If the controller turns out to post these updates to the main thread, I would add ShadowLooper.idleMainLooper() between the steps, as the bond test does. The test also needs imports for assertTrue, BluetoothHidDevice, BluetoothProfile and Shadow. No other file has to change for this test.